The shared feed-ad interaction listener in the common package is being renamed so that the new shared view model can set it under a clearer name. The list adapter still refers to it by the old name and must keep compiling and behaving as before.

The adapter imports the top-level `interactionListener` from `sdyjrlsiocommon`, alongside `adContainer` and `appContext`, and uses that name in its body. The common property is now exposed as `feedInteractionListener`, which `MineViewModel` imports and assigns a `FeedInteractionListener` to. The old import no longer resolves, so the adapter breaks.

I could rename every use inside the adapter. Instead I import `feedInteractionListener as interactionListener`, which keeps the adapter body as it is. A Kotlin import alias refers to the same property, so reads and writes through it still reach the one shared variable. The catch is that the adapter and the view model write to the same slot, and whichever assigns last wins. That was already true of the shared global, and I am not changing it here. Other files that import the old name probably need the same treatment, and I still need to check them. A test should show that a listener set through the alias is the one the common code invokes.